Nothing in the test suite checks that picking a live TV category in the Live tab's spinner shows that category's title and lists only its streams. A regression there could go unnoticed, so the backend-driven browse tests need to cover this.

The Live tab is built by StreamingFragment, which has a genres spinner, a title text and a recycler view. The existing tests in this class cover the livetv_type 1 layout, where every stream shows in one grid. The default flow, where a user picks a category from the spinner, has no test. I want one that waits for the first list to load, selects spinner position 1, and then checks two things: the title reads "Sports", and the adapter's current list names become exactly "Goal Line" and "Court Side". I compare sets because order should not matter.

The adapter is probably a PagedListAdapter, so I read getCurrentList() and cast it. Loading is asynchronous, so I wrap the list check in await. I assume the title updates synchronously on selection. This depends on the fixture server placing Sports at index 1 with those two streams, which I still need to confirm in the backend data. No production code changes.